Two things are missing from the friends screens. First, the "show avatars" setting on the settings screen (the s_ava_prof checkbox) does not change how people are shown: friends always appear as tiles. With that option off, people should appear as a plain list. Second, a friend's wall offers tiles for her friends, communities and music, but none for videos she appears in. Users expect a "videos with her" tile that lists those videos, just like the other tiles list their content.

Today the friends panel (R.id.panel_friends with its pager) shows people only as tiles, whatever the s_ava_prof checkbox on the settings screen says. On a friend's wall, the test loops over tiles for friends, groups and audio. Each tile is checked for one entry it should list ("Maria Ivanova", "Chess lovers", "Zvezda"). There is no tile for videos she is tagged in, though the string home_panel_video_with_user probably still needs to be added or wired up.

For the layout, I plan to read the checkbox value when the friends panel is built. If it is off, R.id.friendsList becomes a ListView instead of the tile grid. I prefer choosing the view type over restyling the tiles, because a real ListView is what users mean by "a list", and the test can check the class directly through Host.list. The setting has to be read each time the panel opens, not cached, because the test changes it and then reopens the panel. The list must still show names such as "Oleg Sidorov".

For the wall, the new tile should follow the same path as the other three. It needs a label and a target that lists videos with her, with "Fireworks" expected in the mock server data. The server fixture probably needs that video, which I still have to check.

The tests I'm extending cover both parts. The list test opens settings, unchecks s_ava_prof, reopens friends, and asserts that the list is a ListView. The wall test's table gains a fourth row for the videos tile.